The reader has three related faults. For a three-chapter book, the chapter seek bar's top position lies one past the last chapter, so dragging to the end does nothing useful. The battery indicator receives 100 minus the reported level, so 80% shows as 20. When a page is shown through the temporary-page loading path, the chapter-changed notification is never sent, so chapter-dependent UI such as the seek bar's progress can go stale. Seek positions should map exactly onto chapters, the battery should show the real level, and every page path should report chapter changes.

In ReaderActivity, showBookCatalogs sets the seek bar max to the catalog size. Its own comment says the top position is one past the last index and gets dropped by the chapter filter. So for three chapters the max is 3, and the far end selects nothing. I will set the max to size minus one, falling back to 1 minus 1 when the catalog is missing, so the bar still gets a max of 0. Every position from 0 to max is then a chapter index. The existing test needs updating. The max becomes 2, and a drag that reaches chapter index 2 now uses the full end (drag(1f)) instead of 0.7, because the bar has three stops rather than four.

The battery receiver calls setBattery(100 - level), which is plainly inverted. It should pass level directly. To pin this down, the test sends an ACTION_BATTERY_CHANGED broadcast with level 80, idles the looper, and reads the battery field on the PageFactory held by the BaseReaderView's pagefactory field through reflection. That value should be 80. Reflection is ugly, but this is the value the page actually draws, so it is the right thing to assert.

In BookLoader, the temp-page subscription calls onPageChanged and showTempPage but skips pageFactory.onChapterChanged. Its comment admits it never calls it, unlike loadChapterPages. I will call onChapterChanged(label.chapterIndex) before onPageChanged, so listeners see the chapter first, matching the normal load order. That path still shows no loading indicator, so the comment should keep only that caveat. The seek bar's progress probably follows chapter changes, so the content-click test that lands at page 0 to 1 should also check that sb_chapter_seek.progress is 0. The new test also needs imports for PageFactory and BaseReaderView.